The pay-apply process screen still sends all of its API requests with plain `http://` base addresses. This covers:

- loading companies
- loading departments
- loading areas
- loading the budget design list
- the back-apply call

The backend is meant to be reached over HTTPS, and the sibling process screens are moving to it too. This screen should use HTTPS for both its main and fallback base addresses. The host, path and trailing slash of each address stay the same, and every request should keep working. Without this, one screen keeps talking to the server differently from the rest of the app.

Five request builders in `ProcessPayApplyIndex` share one pattern: company, department, area, budget design list, and the back-apply submission to `api/oa/process/ProcessBackApply.php`. Each creates a fresh `ContentValues` and puts two base addresses under `MainUrl` and `LessUrl`, both with an `http://` scheme. It then adds the user's `Token` from `user.detail()`, a `ScriptPath`, and any filter fields such as `CompanyName`. The company request, for example, is handed to `apiRequest.get` with a callback name. Each builder runs only when `loadingView.isStarting` is false.

The need is a scheme change, not a change in behaviour. The addresses are string literals repeated in every builder, so the scheme is baked in at each call site. `MainUrl` is a bare IP address and `LessUrl` is a hostname. Probably the request layer tries the main address first and falls back to the second, so both must move together. Otherwise a fallback could quietly go back to HTTP.

The duplication invites pulling both addresses into one constant, perhaps on `ProcessBaseRequest` or in the request helper. I am not doing that here. The same literals are repeated across the other process screens, such as reimburse, bottled water and pay-apply-again, and more files beyond those. The reimburse screen also uses a different `LessUrl` hostname from this one, so a shared constant would first need someone to settle which host is correct. That is a separate decision. For now I only change the scheme in each literal, keeping host, path and the trailing slash exactly as they are. The trailing slash matters because `ScriptPath` is relative and is probably joined directly onto the base. `Token`, `ScriptPath` and the other fields stay untouched.

There are edge cases to check outside this class:

- Since `MainUrl` is an IP address, the server's certificate has to be valid for that IP. If it isn't, main requests will fail and, I expect, drop through to `LessUrl`.
- The request helper may build URLs or pick the HTTP client in a way that assumes `http`. That needs a look.
- If the app carries a network configuration with per-domain cleartext exceptions, it may need to follow.

All five builders in this file need the same edit, and the sibling process screens get matching ones so no request path is left on the old scheme.

A test should capture the `ContentValues` each builder passes to `apiRequest.get`. It should assert that `MainUrl` and `LessUrl` both start with `https://` and end with `/`. It should also check that the host portions are the same as before, and that `Token` and `ScriptPath` are still present with their expected values. A search across the project for any remaining `http://` base address in these request dictionaries would catch screens that were missed.